The live indicator view model and the other Jasper view models import Trikot classes from the `com.dralanor.trikot` package. The Trikot libraries we build against publish those classes under `com.mirego.trikot`. Every Trikot import should point at the `com.mirego.trikot` namespace so the shared Kotlin code compiles against the current dependency, with no change in behaviour.

`JasperLiveIndicatorViewModelImpl` extends `MutableButtonViewModel`. It uses the Trikot stream operators `Publishers`, `just`, `map` and `reverse`, and the property types `Alignment`, `Color`, `StateSelector` and `ImageResource`. Today all of these come from `com.dralanor.trikot`. The library exposes them under `com.mirego.trikot`, so these imports need to point there. Only the package prefix differs. The class names and sub-packages (`streams.reactive`, `viewmodels.mutable`, `viewmodels.properties`, `viewmodels.resource`) stay the same, so the class body should not need to change.

I could add type aliases or a compatibility shim, but that would keep a package name that no longer matches the dependency. Rewriting the imports is simpler and leaves nothing behind. The same rename runs through the other view models, which also use `kword`, `datasources` and `foundation.ref`, and through the extensions file. I still need to grep the whole project for any `dralanor` reference left over, including build scripts and fully qualified names outside import blocks. No new behaviour comes in, so the main check is that the project compiles. The existing tests for the live indicator's state, driven by `isOnLiveEdge`, should pass unchanged.